Tapping the update button on the create-PIN screen only records an analytics click. The entered PIN is never sent to the credential service, so users cannot set a PIN. The button should submit the PIN and show a loading state while it runs. It should then report success, or show the service's error message with a fallback text when none is given.

Right now handleUpdatePin in CreatePinProcessor only calls createPinAnalytics.trackUpdateButtonClicked on the io dispatcher. A submitPin extension already exists that builds a CreateRequest from the entered PIN and CredentialType.PIN and branches on CredentialApiResult. But it refers to names the processor doesn't have: analytics, emitState, and the state fields error and isLoadInProgress. The processor actually has createPinAnalytics, updateState, and probably errorMessage and isLoading on CreatePinState. I'll align the extension with those names rather than add aliases to the processor. Then handleUpdatePin calls submitPin in place of the bare tracking call, so the click is still recorded exactly once.

Because the extension lives outside the class, the members it touches must move from private to internal. Those are createPinAnalytics, credentialApiService, _state, updateState and emitEvent. The processor also needs an import for submitPin. All writes still go through updateState on the main dispatcher. Tests should check that loading is set true and the old error is cleared before the call. On Failure, the service's errorMessage should be shown with loading false. On Error with a null message, the fixed fallback text should appear. On success, the success event should be emitted.